The About settings screen gives users no way to delete their account. Add a delete-account entry alongside the terms of service, privacy policy and additional terms rows, so users can reach account deletion from settings. Code must be able to reach that row to wire its click.

FragmentSettingAboutBinding exposes three ConstraintLayout rows today: containerAdditionalTerm, containerPrivacyPolicy and containerTermsOfService. They are passed through the protected constructor, which also takes the binding component, root and local field count, and there is a bindable mVersion. Once the layout gets a delete-account row with its own id, the abstract binding needs a matching public final field. The constructor must accept it and assign it, or the fragment cannot attach a click listener to that row.

I am adding deleteAccountContainer as a @NonNull ConstraintLayout, in the same style as the other three. It is @NonNull because the row is always in the layout. It goes last in the constructor signature. The Impl has to change with it: it registers R.id.delete_account_container at index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] as the new last argument. Any other subclass or direct constructor call probably needs the same update. A test should inflate the binding and check that deleteAccountContainer is non-null, is the view with that id, and is distinct from the other rows.